Single-argument callbacks such as the loans load-state listener implement an unclear one-argument interface, sb.l_2, through a method named m. They should implement Kotlin's standard Function1 with invoke, so they can be passed to Kotlin code that expects ordinary function types and read plainly.

LoansFragmentLoadStateListener extends kotlin.jvm.internal.Lambda and implements sb.l_2. Its override m casts the argument to CombinedLoadStates, checks it with tb.j_2.f, and then toggles the empty message against the list and summary and sets the progress bar. The interface name and the method name say nothing about what they are. The same pattern runs through the other callbacks: the date handlers, the filter listeners, the transaction click, action and delete handlers, and the deposit callbacks. Fixing one class would leave them inconsistent, so I move them together to kotlin.jvm.functions.Function1 and rename m to invoke. The inner classes in the deposit fragments also need their imports changed from sb.l_2 to Function1.

The bodies stay the same. Only the interface and the method name change, and the Lambda superclass stays. Any caller that still invokes m, or expects an sb.l_2, needs a look, including code that registers these listeners with the adapter. I probably keep sb.l_2 itself until nothing refers to it. A test should pass a CombinedLoadStates to invoke and confirm the empty-view and progress-bar toggling still happens. It should also confirm that DeleteConfirmHandler does nothing when given false.